Activity request codes such as 1018, 1013, 1009, 1019, 1023, 1025, 1234 and 2654 are written as bare numbers across many screens. Each launch and its matching onActivityResult check must agree by hand, which is easy to get wrong. I want these codes named and defined in one shared place.

In this activity, onActivityResult compares requestCode against the literal 1018 before it replaces the document list. A nearby comment says that list is replaced only for 1018 with an OK result carrying the list key. Other screens follow the same pattern: MyWorkOrdersActivity launches and checks 1013, ProjectsActivity uses 1009, 1019, 1023 and 1025, the room screens pass 1234 to CameraXActivity, and RoomNotesActivity switches on 2654. Nothing ties each launch site to its result check except repeating the number. The codes can also collide across activities without anyone noticing, which is why a shared class in the utils package makes more sense than private fields in each activity.

Here I replace 1018 with Constants.REQ_FOLDER_DOC and import Constants. The constant has to keep the value 1018. Whatever screen starts this activity's folder/document picker probably still passes 1018 literally, so that caller needs a look. RoomNotesActivity uses its code as a switch case label, so these must be compile-time int constants (static final). A test should check that each constant keeps the same number as the literal it replaces and that the result branches still fire.